When a clock-in correction answer is refused without a recognised code, the repository throws an exception typed under an unclear `unnamed.iu1` name. Callers should instead receive the standard Retrofit HTTP exception, so this failure is handled the same way as every other HTTP error.

The answer-refusal path in ClockInCorrectionsRepository reads the error body through `response.c?.z()` and pulls out the "code" field with extractJsonField. It maps only an exact match against a ClockInCorrectionAnswerRefusal constant name to Refused. A missing body, a null code or an unknown code throws `iu1(response)`, a type whose name is unclear. Any caller or worker that checks for a normal HTTP failure probably won't recognise it. The sibling repositories, the working-time view model and ReportExportWorker are moving to `retrofit2.HttpException` at the same time. I'm aligning this file with them rather than keeping a project-local wrapper.

The fix swaps the import and throws `HttpException(response)`, keeping the same response so the status code stays available. The refusal matching itself doesn't change, and I'm updating the comment to match. A test should pin down two cases. A known code yields Refused. A missing, null or unknown code throws HttpException carrying the original response.